VTabLayoutWithIcon can still be built from XML: its constructor inflates the vtab_layout_with_icon layout and looks up the vtab_tab_layout and vtab_mask_view ids. We want the widget, like the sibling widgets, to stop depending on those resources so they can be dropped.

Right now the public (Context, AttributeSet) constructor stores the context and inflates LayoutIds.tabLayoutWithIcon into the view. It then fills tabLayout, firstIcon, secondIcon and maskView through findViewById and calls updateMaskAndPadding. That ties the class to the layout and to ViewIds.tabLayout and ViewIds.maskView. I want those entries gone from LayoutIds and ViewIds. I'll replace the constructor with a protected no-arg one that only calls super(null), the same pattern I'm applying to MusicTitleView, CheckableLinearLayout, VGearSeekbarCompat and the others. Keeping a no-op (Context, AttributeSet) constructor would leave the class looking inflatable while doing nothing, and that is misleading.

With no attribute constructor, any XML that still names this class will fail to inflate, so those layouts need a look. The fields stay null, so the other methods that touch tabLayout or maskView probably need checking too. firstIcon and secondIcon stay in ViewIds, and other code may still use them. The AttributeSet, LayoutInflater and LayoutIds imports become unused, so I'll drop them. A check should confirm that the build compiles and that nothing still refers to the removed layout or ids.